The farmer block currently harvests every ripe crop within its range. That includes crops added by other mods, even though the farmer has no idea what those crops should yield. Only crops whose produce the farmer already knows should be harvested. Any other crop should be left standing and keep growing, so the farmer does not wipe out modded plants such as rice. The tests should also confirm that a fully grown foreign crop next to a powered farmer is still unchanged after a long stretch of ticks.

The harvest check in FarmerTile makes sure it is running on a ServerWorld and that the block at the position is a CropsBlock, then compares the crop's age property against its maximum. Nothing asks whether this particular crop has an entry in DROP_MAP, which is the table the tile uses for known produce. So any modded CropsBlock passes and gets harvested. I am adding a guard right after the CropsBlock check. It looks up the block's registry name in DROP_MAP and returns false if there is no entry. Filtering on the registry name is better than making a guess at drops for unknown crops, because the table is already keyed that way, and this way the farmer never touches blocks it cannot give sensible output for.

In FarmerTest, the existing farm helper takes a crop id string and resolves it through Loaded.block, so it can only build states for registered blocks. I am splitting the helper. The string form will build the BlockState with func_185528_e and pass it to a new overload that takes the BlockState directly and does the world setup and the ring placement. The foreign crop is a fresh CropsBlock built from AbstractBlock.Properties with a stone-like Material and given the registry name example:rice. It is placed at age 7, which is probably the CropsBlock maximum, so the only thing keeping it from being harvested is the new guard and not its ripeness.

I am adding the rice world to the test that already covers unripe wheat, unripe beetroots and an unpowered farmer, and renaming the test to include "other crops". The loop then pins down that the block state beside the farmer is the same object after 41 * 40 ticks. I still need to check that getRegistryName on the test CropsBlock returns exactly what setRegistryName stored. I also need to check that DROP_MAP is not loosely keyed in some way that would match example:rice.